In the football halves playoff schedule/score fragment, both places that fetch schedule scores pass a bare `1` as the HTTP method argument to `AsyncVolleyRequest`. A reader cannot tell which method that means without looking it up. The calls should say plainly that they are POST requests, so the code documents itself and a future edit is less likely to change the method by mistake. Behaviour must stay exactly the same.

The fragment builds the schedule-score request in two places: the initial load and a later reload further down. Each time it sets the parameters, including `isspeplayoff` and the timezone offset, and then constructs an `AsyncVolleyRequest` with the result code `RESULT_GET_SCHEDULE_SCORE`, a literal `1` and `false`, executed against `Config.viewScheduleScore_poolplay_score_url`. The `1` is probably the Volley method argument, and in Volley's `Request.Method` the value 1 is POST. Nothing is broken here. The literal is just opaque, and it repeats in two places that have to stay in sync.

I'll replace both literals with `Request.Method.POST` and add the `com.android.volley.Request` import. Because the constant's value is 1, the behaviour does not change. I'm choosing Volley's own constant over a local field because it is the real source of truth for method codes. I still need to confirm that the constructor parameter really is the Volley method and not some other flag. Similar fragments probably use the same literal and could get the same treatment, but I'm leaving them alone here. No new test is needed beyond checking that the schedule load and the reload still send a POST with the same parameters.